The content-block parser, which pulls a quiz block and a chips line out of a raw message, still speaks a set of home-grown wrapper types for its result, regex matches, JSON values and failures. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, so callers and neighbouring code have to translate between two models of the same data. I want the parser to take and return the standard types, such as a Kotlin `Triple` of text, quiz and chips, and kotlinx JSON elements internally, while every parsing rule and default behaves exactly as it does now.

Today `parse` returns an `IndexedLabel` holding the cleaned text, an optional `QuizCard`, and a chips list that defaults to `EmptyItemList.INSTANCE`. Internally it gets a `RegexMatch` from `MathRegex.findFirstGroups`, reads group 1 through a `GroupValues` cast, and parses the quiz body with `JsonCodec.DEFAULT.parseElement` into a `JsonValueNode`. It treats a `ContentBlock` as an object, reads fields through `FieldValueUtil.asScalar`, checks for `JsonNullValue`, and walks `JsonItemArray.items` for options. Parse errors are captured as a `Failure` and then treated like a non-object result. All of these mirror `Triple`, `MatchResult`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull`, `JsonArray` and `Result.Failure` one for one. That duplication is the whole problem: nothing is broken, but every boundary needs glue.

My plan is a type-level swap with no change in control flow. The result becomes a `Triple` of text, quiz and chips, in the same order `IndexedLabel` used. The empty default becomes `CollectionsKt.emptyList()`. Matches become `MatchResult`, and group 1 is read through `getGroupValues()`. The JSON path uses `parseToJsonElement`, an `instanceof JsonObject` check, `JsonElementKt.getJsonPrimitive` with `getContent()`, and direct iteration over the `JsonArray`, since it already is a `List<JsonElement>`. I could add adapters and keep the wrappers, but that keeps two models alive, so I would rather drop them here. This depends on other files. `MathRegex.findFirstGroups` probably has to return `MatchResult`, and `JsonCodec.DEFAULT` has to expose `parseToJsonElement`. The size helper moves from `CollectionSizes` to `CollectionUtils2.sizeOrDefault`, whose name is unclear but which should keep the same meaning. Every caller that unpacked `IndexedLabel` needs a look so it reads the `Triple` components in the right order.

The null checks need care. In kotlinx, `JsonNull` is itself a `JsonPrimitive` whose content is the text "null". So the `instanceof JsonNull` test must stay ahead of `getContent()`, or a JSON-null question would turn into the literal string "null" and wrongly produce a quiz. With the check kept, a missing or null question still leaves quiz null while the block is still stripped. A null title still goes to its fallback branch, and a null answer or explanation still becomes "".

One edge case deserves a look. kotlinx's `getJsonPrimitive` throws when the element is an object or array. Only the group read and JSON parse sit inside the try that produces `Result.Failure`, so a `question` or option that is itself an object would throw out of `parse`. I should check how `asScalar` handled that case, so I know whether this path behaves the same and whether callers rely on it.

Everything else stays as it is. The fast path still returns the raw text untrimmed when no marker or partial pattern is found. Non-array options still fall back to the shared empty list. Chips are still split on "|", trimmed and filtered, and the final text is still trimmed after the blocks are removed.

Tests should pin down those behaviours against the new types. Plain text must come back unchanged, untrimmed, with a null quiz and empty chips. Malformed quiz JSON must give no quiz. A JSON-null question must give no quiz and must not give a question of "null". A full quiz should check that title, options, answer and explanation land in the `QuizCard`, and that a missing answer or explanation becomes "". Non-array options must give an empty list. " a || b " must give chips ["a", "b"]. Each test should also assert the order of the `Triple` components.